The repository layer hands back its error-checking observable under a different type name in nearly every caller: ApiErrorObservable here, and RepositoryObservable, CalendarObservable or ErrorMappingObservable elsewhere. The billing purchase flow also imports Observable from an unclear "reactive" package rather than RxJava's. Callers should all use one shared error-observable type and the standard RxJava Observable, so the purchase pipeline reads and compiles the same way as the rest of the app.

Right now BillingManager builds its purchase pipeline by posting the request, mapping the response through ObservableOperator, and passing that through androidx.appcompat.widget.a1_2.n together with BillingRepository.class. It types the result as ApiErrorObservable. The other presenters get the same kind of value from the same helper but call it RepositoryObservable, CalendarObservable or ErrorMappingObservable. The helper's return type is being unified as ErrorObservable in the repository package. Every call site therefore has to take that name, or it stops compiling. The Observable import from "reactive" probably has the same cause, so I am moving it to io.reactivex.Observable, which is where RxJavaPlugins.onAssembly results belong.

I am keeping this to the type names in BillingManager. The order of steps stays the same: post, map, error check, save via handler 3, continue via handler 4, then the fallback. The same goes for the arguments to n, and for PurchaseFlowHandler and FunctionAdapter. The sibling presenters change in step. I still need to check that nothing else in BillingManager refers to the old name. A test should confirm that an API error still comes out of the checked observable, and that a successful response still reaches the save handler.